KhatmaManager is hard to read and easy to misuse because its names do not match what the code does. getDailyAmount's parameter is called durationDays, but it is an end-date timestamp in milliseconds. getAverageProgress calls its end date "zero". The percent accumulators are misspelled, the day length is a bare magic number, and saveDefaultWerd uses a capitalised parameter and throwaway numbered strings. I want names and comments that say what each value is, so callers pass the right thing. Every method's behaviour and signature types must stay exactly as they are.

getDailyAmount takes a long called durationDays. It passes that long to getDayOffsetMillis and divides the result by 86400000 to count days from today's start up to that moment, today included. The existing comment admits the mismatch: it says the value is treated as a timestamp in millis. So the name says "number of days" while the value is an absolute time. A caller reading only the signature could pass 30 and get nonsense. getAverageProgress has the same kind of problem. Its second argument, "zero", is the upper bound handed to QuranUtils.getDatesBetween, and the javadoc repeats "up to zero", which reads like a constant rather than an end date.

The fix is renaming, not restructuring. I call both parameters endDate and update the getDailyAmount comment and the getAverageProgress javadoc to match, because a stale name there would undo the point. I don't change the parameter type or convert to a day count inside the method. That would change the contract for every caller, and those callers probably compute an end timestamp already. Java parameter names are not part of the call site, so no other file needs touching.

For the literal 86400000 I use DateUtils.DAY_IN_MILLIS, which means importing android.text.format.DateUtils. The value is the same. The constant is a long, and getDayOffsetMillis probably returns a long too, so the division stays integer division before it widens to double, as it does now. I should confirm that return type. If it were a double, both forms would still give the same quotient. The calendar quirk stays as it is: a day across a DST shift is not 24 hours, and this rename does not try to address it.

In saveDefaultWerd, GoalValue becomes goalValue, following Java convention. The four temporaries s6 through s9 each hold "" + (long) goalValue and are used once, so I inline them into the Prefs.putString calls. The key for each method branch stays the same, and so does truncation toward zero through the long cast, which the javadoc describes and getWerdTarget relies on when it reads the value back. The chain of equals checks on getKhatmaMethod stays as it is. Folding it into a map or switch would be a separate change.

In getAverageProgress and getAverageProgressForDays I rename pecent to percent. In the second method I rename dateZero to today, since it holds QuranUtils.getTodayStart(). The two methods are almost duplicates, and one could delegate to the other. I don't merge them here, because their record-handling bodies need a careful side-by-side check first, and mixing that with renames makes review harder. The edge cases stay the same: with no dates the early return gives 0, and the mean is still capped at 999.9f.

A test can check that nothing changed in behaviour. getDailyAmount with an end date 29 days after today's start should use a duration of 30. saveDefaultWerd(12.9) under each method should store "12" under the matching key, and a negative fraction should truncate toward zero. Both average methods should return 0 with an empty range, divide by the number of limited days with missing days counted as 0, and clamp large averages to 999.9.